The goods detail screen's activity casts its own view model back to the goods detail view model type every time it touches a field: the evaluation count, the HTML description, the evaluation list and the parameters list. The activity is already declared generically against that view model type, so the casts are redundant noise. They hide the real logic and would quietly mask a type mismatch if the generic parameter ever changed. Clean these accesses up so the activity reads its typed view model directly, with no change in behaviour.

The activity extends BaseContentActivity parameterised with GoodsDetailViewModel, and some calls already use viewModel directly. viewModel.parse(goodsDetailBean) in goodsDetailCallback is one example, which suggests the base class exposes the field with the generic type. Elsewhere the code still writes ((GoodsDetailViewModel) viewModel) before evaluationCount, htmlVieModel, evaluateList and paramsList. These casts are redundant: they compile to the same access and only add clutter.

I'm going to drop the cast at every remaining site: the evaluation count set from getTotal(), the html value set from the description, and the three setValue calls in setup for evaluateList, htmlVieModel and paramsList. I'm relying on the base class typing viewModel as the generic parameter. The existing uncast parse call suggests that, but I still want to confirm the declaration in BaseContentActivity before trusting it. I'm not adding a local typed variable or a getter. The field type already does the job, and a new accessor would just be another way to spell the same thing.

Nothing about ordering changes. htmlVieModel is still set to a new StretchWebViewModel during setup, and goodsDetailCallback later dereferences getValue() on it, so the same null risk exists if the callback arrives first. I'm leaving that as it is. The misspelled name htmlVieModel also stays, because renaming it would touch the view model and any bindings. Since this is a type-level cleanup, compilation is the main check. A quick manual pass over the detail page should confirm that the evaluation count, description HTML, capped evaluation list and parameter list still render.